Tests that build MainActivity leave it alive after they finish. Those leftover main screens keep listening on the shared event bus and react to events in later tests. GetGoldTest currently works around this by clearing the bus through reflection. Each test should instead close the main screens it opens, so that tests stay independent of each other.

Right now settingsOpenFromTheMainScreenWithTheirRows calls Robolectric.buildActivity(MainActivity.class).setup().get() and throws away the controller. The activity never gets paused, stopped or destroyed. If MainActivity registers with EventBus while it is alive, it probably only unregisters in a later lifecycle step, so it stays subscribed after the test ends. GetGoldTest deals with that by nulling EventBus's defaultInstance through reflection. That hides the leak but does not fix it. The cleaner fix is for each test to tear down its own activity.

I'll keep the ActivityController and, once the assertion passes, run it through pause, stop and destroy. One edge case: if the assertion fails, the activity is not destroyed. A try/finally or @After would close that gap. The other test files that open MainActivity need the same teardown. After that, the reflection hack in GetGoldTest can go. A useful check is that GetGoldTest still passes when it runs after these tests.